The diagram screen has several rough edges. Taking a screenshot should work even when the TorOBD/obd folder does not exist yet. A CSV exported from the chart should keep every value under its own column heading: when a series has no value at a timestamp, the cell should be empty but still delimited, so later values do not shift left. Leaving the chart should stop its refresh timer for good. The chart should also open with one series per selected PID, even when a PID's current reading is text such as "NO DATA" rather than a number.

Today the diagram test encodes the old CSV layout. It builds each expected row by appending nothing at all for a missing value and "value," for a present one, which mirrors ExportTask: the field delimiter is written inside the try, after the value, so a missing sample writes no delimiter. That is the cause of misaligned columns. The ExportTask fix moves the delimiter after the try/catch so every series writes exactly one delimiter per row. The expected row becomes the value or an empty string, always followed by a comma. This matches the updated ExportTask expectations such as ",,20.0,,". I keep the trailing delimiter because the header already ends with one.

For the screenshot, the test currently clicks the menu item and then reads the folder. That passes only because something earlier has already created the folder. I want to delete the folder first and assert that the delete succeeds. The folder has to be empty for that, and it probably is at that point. Then taking the screenshot must create the folder itself before writing the png. The toast text check stays the same.

For teardown, after the activity controller destroys the chart, I want proof that the chart's timer is cancelled, not just idle. A java.util.Timer that has been cancelled throws IllegalStateException on schedule, so scheduling an empty TimerTask on chart.timer after destroy pins that down. DiagramActivity's onDestroy probably needs to call cancel on it, which still needs a look.

The last case covers how the series are built from the static pidAdapter. I fill a PvListLib with two EcuDataPvLib entries. Each gets an id at key 0, a current value at key 3 ("NO DATA" for one and 42.0 for the other) and its own d_2 under "SERIES". I wrap them in an ObdProtocolAdapter and start DiagramActivity with POSITIONS 0 and 1. The dataset should contain both series. The activity probably treats the key-3 value as a number, and a string reading must not crash it or drop the PID. It should simply contribute no point for now. The main activity controller is still destroyed at the end, after this extra launch.